The request classes still refer to the networking library's RestClient type, but that library now exposes its response type through ApiClient. Until the references are updated the sticker group purchase request no longer compiles, so every request class needs to point at the library's current type.

BuyStickerGroupAsyncRequest imports net.dorredex.lib.RestClient and stores the result of AppConfigService.fetchByHash in a RestClient.Response typed to BuyStickerGroupResponse. The library has renamed the client to ApiClient, so that import and declaration no longer resolve. The fix here is to import ApiClient and declare the variable as ApiClient.Response of BuyStickerGroupResponse. The call, its arguments and the checks on the status code and body stay as they are. I prefer renaming to the library's own type over keeping a local alias, because an alias would hide the rename in only some of the classes.

The same rename has to happen in every request class that touches the client, including the sticker, conversation and message requests. GetStickerAsyncRequest uses a different form, RestClient<T>.Result, and I will change it to ApiClient.Response<T> as well. Some AppConfigService method names change alongside the rename, which is probably part of the same library update and still needs checking. A test should confirm that a 200 with a body returns the parsed response and that other statuses still map to exceptions.